The verify-contact dialog always verifies the profile's first unverified contact, so a user can't choose which phone number or email to confirm from their profile. Tapping a specific unverified contact should open verification for that exact contact. If the profile doesn't hold that contact, nothing should be offered for verification.

Today VerifyContactFragment loads the profile through loadProfile and stores the response as contactProfile. It then relies on getContact, which picks the first contact that needs verifying. When the profile screen wants one particular contact verified, there is no way to steer that choice. Rather than teach the dialog's send/verify flow about a target contact, I'll narrow the loaded profile. ContactProfileResponse gets a method that returns a copy holding only the contact matching the requested contactType and contactValue. That copy carries over firstName, lastName, cardNumber, birthday, avatar and addresses, so getContact naturally yields that contact and the rest of the dialog stays untouched.

The matched contact is copied into a fresh ContactVerificationRequest with only type, value and isDefault set. Values are compared with TextUtils.equals, so null values don't throw. A null contacts list yields an empty list, and a contact the profile doesn't hold leaves no contact, which updateButtons already handles. The fragment reads the args as a Serializable under a new key and applies the narrowing only when both args and the response are non-null. Tests should check that the dialog targets the tapped contact and not the first unverified one.